When a buzz is shared, the tweet and the share-sheet text should read as the buzz's text once, followed by that buzz's own detail link. Invitations have the same gap: today the text just runs "<name> Invite a friend". It should read "<name> invites you to join Rebuzz: " followed by the person's invite link, in the SMS, the share sheet and onboarding alike. Copy Link should copy exactly that link. Shared messages should be readable and lead somewhere.

The current compose test only checks that the tweet text starts with "Sharing this buzz" and that the sheet text contains it. Those checks would still pass if the text were repeated or carried no link at all, and probably one of those is what users see now. The onboarding test still pins the invite text to the bare server string "<name> Invite a friend". For the tweet, I want an exact pattern: the buzz text, a space, then the server's base URL plus "buzzdetail/" and a numeric id. I build the link with Pattern.quote so the dots and slashes in the URL are not read as regex. The share sheet may wrap the text differently, so there I check two things: "Sharing this buzz" appears exactly once (its indexOf equals its lastIndexOf), and the sheet text contains the link.

The invite side gets the same treatment. The SMS body and the onboarding share text should each match "<name> invites you to join Rebuzz: " plus the quoted base URL, "invite/" and digits. I take the link from the SMS text starting at "http", and the clipboard after Copy Link must equal it, so the SMS and Copy Link use one link. The id's value isn't fixed, so I only match digits. The server test double probably needs to send this new wording and its base URL. The code that builds the buzz and invite text still needs a look so that it appends the link once and does not repeat the text.